Several Compose screens reference drawables, strings and fonts by raw integer IDs rather than symbolic names. The review screen's address proof hint and address card icon are examples. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use its named resource.

In ReviewContent, the address upload row passes optionalTextKey as the literal 2131952431. AddressCard calls painterResource(2131231086) for its icon. These literals only work while the generated R values happen to match. Any new resource or build change can shift them, and then the wrong string or image shows up with no compile error. The fix is to reference R.string.claim_address_proof_hint and R.drawable.ic_address_proof so the compiler resolves them. I'm not adding a lookup table or wrapper, because the named R fields already do that job.

This file already uses R in other places, probably through an existing import, so I likely don't need a new one. I still need to check that. The other screens that used literals, such as ActionButton, the help screen and the card list, already have the same replacement, plus the com.belrelin.codigo.R import where it was missing. A screenshot or UI test should confirm that the address hint text and the icon render as before.